The login screens and the SDK's silent login do not agree on what the saved guest-account record on external storage looks like. Each place reads it as a different shape, with its own name for the "auto-login allowed" flag and its own idea of which user fields go into the auto-login request. One path even takes the login type from app data rather than from the saved account. All readers should share one record format. Auto-login should send the saved user's login token and login type. When a token failure disables auto-login, every reader should honour that.

In this fragment, `loginConfig` is an `AutoLoginInfo`. `loginAsVisitor` reads it with `AppData.getInstance().readUserFromSd`. If `autoLoginEnabled` is set, it calls `AccountApi.requestAutoLogin` with `user.openId` and `user.accessToken`; otherwise it requests a guest login. When the handler gets one of the token-failure codes, 10012 among them, it sets `autoLoginEnabled` to false and saves the record. `LoginSelectFragment` does the same job with a `CachedLoginInfo` and a `guestLogin` flag, and `LightGameSdk` does it with a `LocalAccount`. Since all three read the same stored record, they cannot all be right.

I am moving everything onto the one shared account record: a `user` plus an `autoLogin` boolean, persisted under "auto_login". This fragment switches its field type and flag name to match. The auto-login call now passes `user.token` and `user.loginType`. The `User` model documents `token` as the value uploaded as `login_token`, and `loginType` comes from the saved user, not from global app data. `LoginSelectFragment` and `LightGameSdk` pass those two values in the same order, so all entry points send the same pair. I keep the flag-based check rather than deleting the record on failure, because the other readers also just clear `autoLogin` and save.

The null guard on the failure path stays, since `loginConfig` is only set once `loginAsVisitor` has run. The code assumes a record with `autoLogin` true carries a non-null `user`. What `fromJson` does when "user" is missing still needs a look. A test should check three things. A saved record with `autoLogin` true sends the token and login type. A false or missing record falls back to guest login. A failure code clears and saves the flag, so the next read goes to guest login.